The web-view fragments in the multi-account (MAV) add/hide flow no longer match the contract their shared web-view base fragment expects. Title, script arguments and the deferred-load flag are declared in a different form from the one the base now uses. Related view-model members for account JSON and account selection have also been renamed. I want the add/hide fragment brought in line with that contract so it compiles and behaves exactly as before: same title choice, same page data in the same order, still deferred loading, and the same hide/add selection.

Today the fragment overrides an `activityTitle` lazy property, a mutable `jsonData` array and an `isPageLoadDeferred` property getter. It reads `viewModel.mavAccountsJson` and calls `selectAccount(accountIndex, isHide = true)`. The sibling fragments being moved at the same time show what the base now wants. The title comes from a `getTitle2()` function, script arguments come from a `jsArguments` property, and `isPageLoadDeferred()` is a function. On the view-model side, the JSON comes from a getter function, and the selection flag is named `isProfileAccount`. So the cause is purely a contract mismatch, not a logic bug.

I keep the title as a private lazy `activityTitle` and have `getTitle2()` return it. That way the when-ordering stays intact: add wins over hide when both flags are true, and the string is still resolved once, after the fragment can call `getString`. Computing the title inside `getTitle2()` each time would also work, but it changes when and how often `getString` runs, so I avoid it. `jsArguments` has to stay a nullable `var` here, unlike the lazy one in `MavAddMyAccountsFragment`. The page data is filled in later, both by the details observer and by the `HIDE_ACC_DETAILS_ERROR` branch of `onError`, and both assignments need renaming. `isPageLoadDeferred()` still returns true unconditionally, so `onPageLoaded` kicks off the fetch as before.

The hide action passes `isProfileAccount = true` where it passed `isHide = true`. The add fragment uses false for both. The meaning of the boolean is probably unchanged, but I should check the view model to confirm that true still selects the hide path. `buildPageData` must keep its order: accounts JSON, then the add flag, then the hide flag. Tests should pin down the title when both flags are set, the contents and order of the page data after details arrive and after the special error, and that loading stays deferred.